Printing and printer discovery through the Unix print service are unreliable. The helper that runs `lpstat` and `lpr` can hang when a command writes a lot of output to stdout or stderr. It also never closes the child process's streams, so file handles pile up over time. After one job has been printed, the next job on the same service does not start a fresh PostScript file. When `lpr` exits with an error, the user is told nothing. Commands should always finish and release their resources, every print job should work, and a failed `lpr` should show an error dialog.

Right now `exec` starts the command with `LANG=C` as its only environment variable and wraps stdout in a reader. It then calls `waitFor` before it reads anything, and only reads the lines if the exit value is zero. Stderr is never read. None of the three process streams is ever closed. This causes a deadlock. If `lpstat` prints more than the pipe buffer holds, or `lpr` writes enough to stderr, the child blocks on a full pipe while we block in `waitFor`. On top of that, each call leaks the pipe descriptors.

My fix is to start a small background thread that reads stderr until end of stream and throws the data away. The calling thread reads stdout to EOF into the `Vector`, and only then calls `waitFor` and checks `exitValue`, so a nonzero exit still returns null. Everything goes in a try/finally that closes the input, error and output streams, so they are released on every path, including an `IOException` from `readLine`. I am not merging stderr into stdout. That would mix error text into the lines the `lpstat` parsing checks for the "printer " prefix, and it would mean leaving the current `Runtime.exec` call with its environment array. If the drain thread hits an `IOException` because the stream gets closed under it, swallowing it is fine; the thread only exists to keep the pipe empty.

There are two related problems on the printing side. `initializeService` only sets up a new temp file and `FileOutputStream` when `streamPrinter` is null. `closeAndPrint` tests `out != null` before calling `close()`, so `close()` probably sets `out` to null; I still need to confirm that. If it does, a second job finds `streamPrinter` already set, skips setup, and writes to a stream that is gone. I will make `initializeService` also run when `out` is null, and update its comment to match. Also, `closeAndPrint` currently ignores a null result from `exec`. I will show a `GarverenGUIError` there saying printing failed and naming the command, in the same format the catch block already uses.

For tests, I want a command that writes far more than a pipe buffer to stdout, and another that does the same to stderr. Both should return without hanging, and the stdout lines should come back complete. A command that exits nonzero should return null. Running many commands in a row should not grow the number of open descriptors. Two print jobs in a row on the same service should each produce and submit a new PostScript file. A failing `lpr` should bring up the error dialog.